The OTP flow in the Signup fragment is hard to follow. Its names say nothing about what the methods do. The method that shows the OTP dialog is just `dialogBox`. `hitveriFyoTpAPI` actually resends or requests an OTP, and `hitoTpAPI` verifies the entered code, which is close to the reverse of what the names suggest. Bare literals such as SDK level 23 and `new ColorDrawable(0)` also hide their intent. I want the fragment's names and constants to describe what the code does, matching the other login screens, with no change in behaviour.

Right now the Signup fragment drives the OTP flow through three methods. `dialogBox` builds the OTP dialog. `hitveriFyoTpAPI` requests a new code. `hitoTpAPI` sends the entered code for verification. The resend path runs from the resend button and also from the "user not active" branch of the signup response. The verify path runs from the OK button and also from the timer that checks shared preferences for an auto-read OTP. Anyone who reads `hitveriFyoTpAPI` in the inactive-user branch will think the app is verifying something, when it is really asking for a fresh OTP. That confusion is the main reason for this work.

The plan is a straight rename with no change in behaviour. `dialogBox` becomes `otpDialogBox`, `hitveriFyoTpAPI` becomes `hitResendOtpAPI`, and `hitoTpAPI` becomes `hitVerifyOtpAPI`. I am using these exact names because the Login fragment and `MobileOtpDialogue` are getting the same treatment. Login's `mobileotP2`, `hitveriFyoTpAPI` and `hitoTpAPIact` become `otpDialogBox`, `hitResendOtpAPI` and `hitVerifyOtpAPI`. With shared names, the three OTP flows read the same way, and a later refactor into a common helper becomes easier to see. I considered pulling that shared helper out now, since the code clearly has the same shape in each place. I'm holding off because the fragments differ in small ways: Signup uses `apicheck` and `userNotActive`, and each calls a different verify endpoint. Merging them would turn a safe rename into a change in behaviour.

Every call site inside the fragment has to change along with the declarations. That covers the signup response handler (both the success branch that opens the dialog and the inactive-user branch), the resend callback that dismisses any dialog already open and reopens it, the auto-fill timer tick, and the two button listeners in the dialog. The two API methods are private. `dialogBox` is public, though, so before renaming it I still need to check whether anything outside the fragment calls `dialogBox` on a Signup instance. I don't expect that, but I shouldn't assume it.

The literal cleanups come in the same pass. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same number, so the permission gates around signup and inside the permission result rationale dialog behave exactly as before. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That is also value-identical, because `Color.TRANSPARENT` is 0. This file needs an `android.graphics.Color` import if it doesn't already have one, the same way `MobileOtpDialogue` gains it.

One edge case needs care: the resend path dismisses and recreates `dialog`. Because only names change, the order of dismiss and then `otpDialogBox()` stays the same, and so do the `dialog != null && dialog.isShowing()` guard and the `apicheck = 1` assignments that come before each API call from the dialog. I also won't touch the fields `userid`, `otpedit`, `cd` or the endpoint strings.

For testing, there is nothing new in behaviour to pin down. What matters is that behaviour stays the same. A good check would cover four things. Signing up with a fresh user should show the OTP dialog. Signing up with an inactive user should trigger the resend request and then the dialog. Pressing resend should call the resend endpoint. Pressing OK, or auto-filling from preferences, should call the verify endpoint. A build that compiles after the rename confirms that no caller was missed across Signup, Login and `MobileOtpDialogue`.